TreeSearch only works on the project's own tree and matcher types, so anyone who already has a jsoup document has to convert it before they can search it. I want TreeSearch to take a jsoup Evaluator as its matcher and to search jsoup Element trees directly, returning the first matching Element. The search must behave exactly as it does today: pre-order, the first hit wins, the walk never leaves the given root, and a null root gives null. This lets callers run their existing jsoup selectors over the tree without a separate adapter layer.

findFirst walks the tree iteratively in pre-order, starting from root. It keeps a deepCount of how far it is below root, so the climb back up stops at root. Every node is a ScanItem. Only MatchNode items go to the NodeMatcher, and the matcher is called with initNode first and the candidate second. A match is stored in find and the VisitResult becomes STOP. Otherwise the walk goes down into the first child, or climbs until there is a next sibling. It ends when it comes back to root, so root's own siblings are never visited. If root is null, or the walk runs off the end, find is returned as it stands, which is null.

The need is that this runs only on the project's private node model. jsoup already has the same ideas. Node is the general tree item, Element is the kind that can be matched, Evaluator.matches(root, element) takes its arguments in the same order as NodeMatcher, and NodeFilter.FilterResult has the values CONTINUE, SKIP_CHILDREN, SKIP_ENTIRELY, REMOVE and STOP. So the clean fix is to swap the types one for one. I keep the walk itself exactly as it is. I do not rewrite it on top of NodeTraversor.filter or Element.selectFirst. Those are obvious choices, but they would probably give up the explicit initNode argument, and they could handle the root boundary or the order of evaluation in slightly different ways. Keeping the loop lets the search still stop at root and still pass initNode exactly as it does now.

The mapping needs care in a few places. childCount() becomes childNodeSize(), which counts all child nodes, text nodes included. That is right, because the walk goes down into non-element children too. It just never offers them to the matcher, and that now means TextNode, Comment and similar nodes. childNodes().get(ZERO_VALUE) gives a Node, so its cast changes to Node. The parent was read from a parentNode field and now comes from the parentNode() method. nextSibling() and remove() have jsoup equivalents with the same meaning. The returned value and the casts on find and target change to Element.

The constructor now takes an Evaluator. The fields matcher, target and find are typed where they are declared, so I still need to check those declarations. The casts in the loop suggest the fields may be loosely typed, but I should confirm that rather than assume it. I also need to check that Evaluator.matches can be called from this package in the jsoup version the project uses. Any callers that build a TreeSearch with a NodeMatcher or pass MatchNode values have to move to the jsoup types. After that, the old ScanItem, MatchNode, NodeMatcher and VisitResult types may have no users left in this class, which is worth checking.

The edge cases stay the same. A null root returns null. A root that has no children but does match is found on the first step. After a match, the STOP value makes the loop break straight away. The REMOVE and SKIP_CHILDREN branches are still there, but this matcher only ever produces CONTINUE or STOP. The instance still writes target and find on every call, so two searches still cannot share one instance at the same time.

Tests should check the following. On a parsed jsoup document, the first Element in pre-order that matches is the one returned. A match in a deeper child beats a later sibling. Text and comment nodes are passed over and never matched. Nothing outside root is visited, even when a sibling of root would match. A null root returns null. The Evaluator receives initNode as its first argument.